Several screens, including the details screen, refer to framework and library pieces through short, unclear names: the pager adapters' base class, the call that loads the Poppins fonts, and the Hotstar launcher class and its methods. Nobody reading the details screen can tell what these calls do without digging elsewhere, and they may break whenever a dependency is updated. Please have these screens use the proper, documented names for the same pieces, with no change in behaviour: the same fonts, the same tab paging, and the same Hotstar launch and fallback behaviour.

In this fragment, `CardPagerAdapter` and `SectionPagerAdapter` extend `androidx.fragment.app.u`, and both take a `FragmentManager` in their constructors. Fonts are loaded with `com.microsoft.clarity.h0.j.h(requireContext(), R.font.…)`, both in `applyTypeface` and where the title and description typefaces are set up. `launchHotstar` builds an `in.startv.hotstar.hotstarlauncher.a_2` and calls `e`, `d`, `f`, `i` and `c` on it. None of these names says what it is. The meaning only shows up in how each one is used.

Reading the call sites settles each one. The pager base class is used with a fragment manager in a view-pager setting, so it is the fragment state pager adapter. The font call takes a context and a font resource id and returns a `Typeface`, which is the AndroidX compat font loader. On the launcher, `e` receives "LIVE" or "VOD", so it sets the content type. `d` receives the content id, and `f` receives the extras map. `i` is the call wrapped in the try block that can throw `ActivityNotFoundException`, `IllegalArgumentException` or `VersionNotSupportedException`, so it is the launch. `c` runs when the app is missing or its version is unsupported, so it is the failure handler. I'll use `FragmentStatePagerAdapter`, `ResourcesCompat.getFont`, and `HotstarLauncher` with `setContentType`, `setContentId`, `setExtras`, `launch` and `handleLaunchFailure`.

One option is a small local helper that wraps `j.h` under a readable name. I don't want that, because the opaque dependency would still be there underneath. The real API names are what a reader expects, and they survive library upgrades. For the launcher, I still need to confirm that the class and method names actually exist in the launcher library the project links against. I also need to check that `launch()` still declares `VersionNotSupportedException`, otherwise the catch clause won't compile.

Behaviour has to stay identical. The content-type rule is unchanged: "Live tv" or "Live", compared case-insensitively, gives LIVE, and anything else, including null or empty, gives VOD. The content id is only set when it is non-null and non-empty. The extras keep `DEVICE_TYPE` set to "android" and `DSN` set to an empty string. `IllegalArgumentException` is still only logged. I'll add the `ResourcesCompat` import next to the other AndroidX imports, and I'll keep the adapter constructors calling `super(fm)` as they do now.

The same unclear names appear in other screens, and they need the same treatment so the project builds against one set of names. That covers the home view pager, up-next, catch-up details and EPG fragments. Up-next also performs a fragment transaction with unclear names that map to `beginTransaction`, `remove` and `commitAllowingStateLoss`. The form render callback takes a theme wrapper type that is really `ContextThemeWrapper`. Any remaining references elsewhere probably need a search of their own.

A test should pin down the launch path. It should check that "Live tv", "LIVE" and "live" set LIVE, while null, empty and other strings set VOD. It should check that the content id is skipped when it is empty. The extras must contain the two fixed keys. `handleLaunchFailure` must run for a missing app and for an unsupported version, but not for an illegal argument. On the UI side, a check that every `TextView` under a nested tab layout ends up with the Poppins regular typeface, and that the title uses Poppins bold, guards the font calls.